When I leave an audio page while one of its tracks is playing and then reopen it, the page loses track of the player. The title line does not show the playing track, and pause and play do not act on it. The reopened page should follow the track that is playing, show its title, and let me pause and resume that same track.

Today AudioPage gets its playlist from the playlist manager and sets it on the EpisodeAdapter when loading finishes. It also keeps the AudioService reference when the binding connects. Neither step checks whether the player already holds this page's playlist. So a reopened page works from its own freshly loaded copy, whose cursor is not the playing track, and the track_title view is never filled in. Binding and loading can finish in either order, so I'll run one check at both points and let whichever comes last do the adopting. When isPlayingThisPlaylist is true, the page takes the service's playlist object, hands it to the adapter, and, if the service has a current track, sets the title. Sharing the service's playlist, rather than copying its position, keeps the cursor in step from then on.

The test needs a way to leave a page the way Back does: pause, stop and destroy its controller, then drop it from the tracked pages. The test in AudioPageTest starts row 2 and waits for playback. It leaves the page and opens a new one, then waits for "Live" in track_title. Then it pauses, checks isPaused, presses play, and checks that the player is playing and that getCurrentItem's title is still "Live", so the reopened page resumes the right track and does not jump elsewhere.